The banner ad on the statistics screen is loaded through hard-to-read calls that build an f_2 request around g_2(14) and pass it to mAdView.a(...). The other ad screens do the same. The ad setup should use the Mobile Ads SDK's own public API, so it reads clearly and stays maintainable.

Right now ShowStats, in onCreate, finds the adView and builds a request with new f_2(new g_2(14)). It hands that to mAdView.a(adRequest). The file imports a2.g_2 and e2.f_2 for this, and the meaning of those names and of the argument 14 is unclear. The screen already imports com.google.android.gms.ads.AdView, so the public ads API is already in use here. I'll build the request with AdRequest.Builder().build() and call mAdView.loadAd. The two unclear imports can then go, and AdRequest gets imported. The intent is that the ad still loads as it does today. I can't confirm what g_2(14) configured, so that needs a check.

The same pattern is in StatsList, ShowTournamentResults, PlayerList, CountryList and SearchResult, and I'll change them all the same way so no screen keeps the old path. The e.d_2 import here is unrelated and stays. A useful test is that each activity starts and the banner requests an ad without crashing.